The game entrance screen still loads its study project through the old networking wrappers: ApiClient/ApiService for the request and the IoScheduler/MainScheduler helpers for threading. Other screens and background tasks are moving to HttpClient with PoemService and the standard RxJava 3 schedulers. This screen should do the same, so every request site shares one client and one threading setup. Its behavior must not change: the request runs off the main thread, results arrive on the main thread, and the request is cancelled on destroy.

EntranceActivity currently builds its request with ApiClient.create(ApiService.class).getGameProject(groupId). It subscribes on IoScheduler.io(), observes on MainScheduler.mainThread(), and then composes bindUntilEvent(ActivityEvent.DESTROY) before handing off to a DefaultObserver<GameProjectInfo>. The other call sites now go through HttpClient.create(PoemService.class), so this screen is one of the stragglers. In PoemService, the game-project call is named studyProject(groupId), not getGameProject. I'm assuming it returns the same GameProjectInfo observable, but the signature still needs a look so the existing observer keeps compiling unchanged.

For threading, I'll use Schedulers.io() and AndroidSchedulers.mainThread() directly rather than the project's scheduler wrappers. The other migrated files do the same, and it drops two indirection classes that add nothing. I'll add both RxJava 3 imports and remove the IoScheduler and MainScheduler imports. The ApiClient and ApiService imports become HttpClient and PoemService.

The order of the chain stays as it is: subscribeOn, observeOn, then the lifecycle compose. That keeps the guarantee in the existing comment that no callback reaches the binding after onDestroy clears it. Other activities and tasks change in step, and more files beyond those probably still reference the old classes, so a project-wide search is worthwhile.

A test should confirm three things: the response is delivered on the main thread, the group id reaches studyProject, and destroying the activity disposes the pending request.